The lowered card header content reads `cardSettings.expiresAt` and `cardSettings.automaticRenewalEnabled` as plain Java fields on `CardSettings`. Today the class has neither field, so the header's expiry date and renewal switch cannot be fed from settings. Both values need to be readable from that code.

`CardSettings` is a Kotlin data class. `expiresAt` is an ordinary property, so Java sees it only through a getter. Renewal exists only as `isAutomaticRenewalEnabled`, and Java sees that through an `isAutomaticRenewalEnabled()` accessor, not through a field called `automaticRenewalEnabled`. `CardHeaderLambda` accesses both as public fields, so it fails to compile. I could rewrite the Java callers to use the getters. But the lowered card content reads fields throughout, and keeping its shape is simpler. So I put `@JvmField` on the `expiresAt` constructor property. I also add a body property `automaticRenewalEnabled` that copies `isAutomaticRenewalEnabled`, marked `@JvmField` as well.

The copy is set once at construction. That is fine because the class is immutable. Being a body property, it stays out of `equals`, `copy` and `componentN`, so data-class behaviour does not change. `@JvmField` removes the `getExpiresAt()` getter, so any Java code that still calls it needs a look. A test should build a `CardSettings` and check that the header gets the expiry string and that the renewal flag matches `isAutomaticRenewalEnabled`.